The first-page activity test runs the back-key-to-home check for every module index from 2 through 7. Every one of those modules returns home the same way, so the repeats add runtime without adding coverage. The test should run that check once, on a single representative module, and still confirm the back behaviour.

For each appIndex, the test asserts that the view shown matches the matching entry in byIndex: itemHome, itemProduct, itemLearn, itemQa, itemExam, itemInvestigate, itemBbs and itemSet. When appIndex is above 1 and below 8, it then sends a KEYCODE_BACK down event to module.onKeyDown, checks that FirstPageActivity.appIndex becomes 1, and opens the next activity. So the back path runs six times. Home (index 1) and settings (index 8) are left out. The modules in between probably share one back-handling path in onKeyDown, which makes the repeats redundant. Each pass also starts another activity, which is the costly part.

I will narrow the condition to appIndex == 2 and add a comment saying that every module except home and settings goes back the same way. That keeps product as the one representative case. The view-identity assertion for every index stays as it is. Home and settings are still excluded as before. What the test must still check is that a back press from a non-home module resets appIndex to 1 and that the next page opens. I only need to confirm the shared path in onKeyDown before I rely on that comment.